The view ids in the two-level spec screen's layout are being renamed to camelCase as part of a wider id cleanup. The activity that drives that screen still refers to the old snake_case names for the two title fields, the two "add level" buttons, the combine button and the containers for the level rows and the combination grid. Once the layout changes, the activity no longer builds. It needs to follow the new ids so the screen compiles and behaves exactly as before: prefilled titles, adding and removing levels, building the grid and confirming.

The activity reaches its top-level views through bare property names that mirror the layout ids, probably via synthetic view imports. These are edit_title, edit_title1, image_guige_add, image_guige_add1, btn_submit, linear_add_guige, linear_add_guige1, linear_add_zhuhe and linear_zuhe. They appear in a few places: when an existing arrayZhuhe is passed in and the titles are prefilled, in initListener, in the onRightClick validation, and in first(), second() and zhuhe(), which clear and refill their containers.

The cause is the id rename in this screen's layout, not any change in behaviour. The project seems to be making its ids consistent layout by layout, and the direction is not the same everywhere. In other screens some ids go from camelCase to snake_case (viewRed to view_red, textAddView to text_add_view, image_Yes to image_yes) and others go the other way (linear_no to linearNo). So I shouldn't apply a blanket rule. Each reference has to match whatever its own layout now declares. For this screen the top-level ids become camelCase, so every bare reference gets the matching camelCase name.

I'm keeping this a pure rename. I could switch to findViewById, as some other screens do, or move to view binding, but either would widen the change and risk altering behaviour in a file whose logic is subtle. Examples are the tag-based positions in the delete handlers, the carry-over of values for matching (spec_title, spec_title1) pairs when btn_submit rebuilds the grid, and the is_zuhe gate. Nothing about that logic should move. The toasts "请输入规格种类一", "请输入规格种类二" and "请先组合规格" and the checks behind them stay as they are.

There is one boundary to respect. The rows are inflated from item_two_guige and item_zuhe_guige, and their children are looked up with findViewById on the inflated row, using R.id.image_guige_jian, R.id.img_spec and similar. Those belong to the item layouts, and this change keeps them under their current names, so I leave them alone. I also update the comments that mention btn_submit, so they describe the combine button by its new name in onRightClick and in the delete handler in first(). Otherwise they would point at something that no longer exists.

Beyond this file, the layout XML for the screen must actually declare the new ids, or the new references will not resolve. I still need to check how the synthetic import is written. If it is a wildcard on the layout, no import change is needed. I should also search for any other class that refers to these particular ids, and make sure no other layout merged into this screen still declares the old names and shadows them.

For verification, the main check is that the module compiles. After that, a quick manual pass should cover the following. Opening the screen with a non-empty combination list fills both titles from arrayZhuhe[0]. Both add buttons append an empty GuigeInfo row to the right container. The combine button builds the grid and makes the combination section visible. Deleting a level still re-renders using the tag positions. Confirming with an empty title, or before combining, still shows the right toast.